Deleting an ACL property that has comments attached does not clean up or restore those comments properly. When two comments are linked to the property, the delete leaves one of them still connected. Undoing the delete brings the property back but without any of its comment links, so the comments end up detached from it. A delete followed by undo should leave the diagram exactly as it was: every comment link cut on delete, and every link back on both sides, in its original order, on undo.

Today AclPropertyDeleteCommand.deleteCommentConnections takes the property's own comment connection list and walks it by index. Each connection is detached from its comment and from the property. Detaching from the property shrinks that same list while the index still moves forward, so every other entry is skipped. With two comments, the second stays linked. Undo only calls addExistingAclProperty with the saved index and never touches the comment links, so even the links that were cut stay gone.

My fix is to keep a field holding the connections detached by the last execute. execute fills it with a copy of the property's list before the loop and walks the copy, so removing from the property no longer affects the walk. undo re-adds each saved connection to its comment and to the property, in the saved order, and then clears the field. Clearing matters because a redo probably runs execute again, and without it the copy would pile up duplicates. Taking a snapshot fixes the skipping and also keeps what undo needs. Walking backwards or looping while the list is non-empty would avoid the skip, but undo would still have nothing to relink from. The field stays a raw List to match the rest of the class.

The test should build an item with one AclProperty and link two comments to it. After execute, the property's list and both comments' lists should be empty, which catches the skipped entry. After undo, the property's list should equal both connections in their original order, and each comment should hold exactly its own connection, which checks both sides and rules out duplicates. I'll put the checks in a helper that takes any ICommentNode and Command, so other child-node delete commands can reuse it later.